The main activity's splash screen should close as soon as the app starts, since there is nothing to wait for. The class meant to supply that "keep on screen" condition implements interfaces with unclear names instead of the splash-screen library's condition type, so it cannot be handed to the splash screen. It needs to be a proper keep-on-screen condition that always answers false.

Today MainActivityKeyBridge implements j1.b_2.a_2 and i6.e_2. Its a() returns AlwaysFalseSupplier.INSTANCE, its b() always returns false, and equals treats any object that implements both interfaces as equal when that object's a() returns the same supplier instance. The meaning is clear, but the types are not the ones the activity works with. MainActivity calls installSplashScreen().setKeepOnScreenCondition(MainActivityKeyBridge()), and that call needs a SplashScreen.KeepOnScreenCondition. I am also moving AdmobInitListener and AboutFragment onto real library types, so this class should match them.

I am keeping the class shape and changing only what it is bound to. It will implement SplashScreen.KeepOnScreenCondition, with shouldKeepOnScreen() still returning false, and Kotlin's FunctionAdapter, with getFunctionDelegate() returning AlwaysFalseSupplier.INSTANCE. That works because AlwaysFalseSupplier is a Kotlin object of type () -> Boolean, so it is a kotlin.Function. Equality will compare delegates through Intrinsics.areEqual, keeping the same rule: the other object must implement both interfaces. hashCode is left as it is, and going by the class comment it is already based on the supplier instance, which keeps it consistent with equals. A test should check that shouldKeepOnScreen() is false, that two bridges are equal and hash alike, and that a plain KeepOnScreenCondition that is not a FunctionAdapter is not equal to a bridge.